In the banner init-success runnable, the static wrapper that forwards onBannerInitSuccess names its parameter `listener`. The class field is also called `listener`, so the code is confusing to read. Sibling banner runnables already name the BannerSmashListener parameter `bannerSmashListener`. This one should match them, with no change in behaviour.

Right now the static wrapper for onBannerInitSuccess takes a BannerSmashListener named `listener`. The runnable also has a field named `listener`, and `run()` passes `this.listener` into the wrapper. Because the wrapper is static, its `listener` is only the parameter. Still, the shared name makes a reader stop and check which one is meant. The onBannerAdLoadFailed wrappers in the sibling runnables call this parameter `bannerSmashListener`. I'm renaming the parameter here to match, and updating the one call on it.

I'm leaving the field as `listener`. That is the name the other runnables use for the same field, and renaming it would spread into `run()` and its constructor for no gain. Nothing in behaviour moves. The DexBridge enabled check and its silent early return stay as they are, and so do the StartTimeStats measure calls around the callback. The method signature changes only in the parameter name, so callers are unaffected. No new test is needed. Existing coverage should confirm that onBannerInitSuccess still reaches the listener when the SDK is enabled, and is still skipped when it is disabled.